The circular byte and float buffers can take an array that does not fit in the remaining space, which can overwrite unread data. Reading an empty float buffer also returns a stale slot instead of a clear signal. Oversized array adds should be refused whole, and an empty read should be recognisable.

Today `CircularFloatBuffer.add(float[])` only rejects the add when `isFull()` is true. An array longer than the remaining space therefore gets written anyway and runs over data that has not been read. The fix is to check `size() + data.length > capacity - 1` and drop the whole array, logging the existing "buffer is FULL" error. I prefer this to a partial write, because a half-stored record is worse than none. The byte buffer probably has the same flaw and needs a look.

`get()` reads `bucket[out]` even when `in == out`. I will have it return `Float.NaN` in that case and say so in the javadoc. I will also make `add`, `get(int)` and `peek` synchronized like `get()`. The tests should pin down three things: an over-long byte add leaves `size()` unchanged, an empty float `get()` gives NaN with `size()` at 0, and the earlier array is still read back intact after a later add.